The drive screen's composables declare their callbacks with the project's own Callback0…Callback3 interfaces, while the Compose runtime and UI helpers they hand those callbacks to expect Kotlin's standard function types. This mismatch forces casts and wrapping at every boundary and makes the screen code awkward to call from Kotlin. The item menu, file list, drive screen content and dialogs should accept and pass along Kotlin's standard function types directly, with no change in behaviour.

Right now ItemMenuContent stores eight zero-argument actions (onOpen through onStar) as Callback0 fields, and its constructor takes them as Callback0. Its private entry helper also takes a Callback0. That helper closes the menu by setting menuOpen to false and then calls action.invoke(). The same custom callback types run through FileListContent, DriveScreenContent and DriveComposables, where values get cast to Callback0 before they go to rememberSaveable and alertDialog. Callers written in Kotlin would naturally pass lambdas typed as kotlin.jvm.functions.Function0 and its siblings, so using the standard interfaces lets those lambdas go straight through.

I could add adapters between the two families, but they would wrap every callback on each recomposition and only add noise. Switching the declared types outright is simpler. In this class that means importing Function0 and retyping the eight fields, the constructor parameters and the entry parameter. The invoke() call in entry stays the same. starred, menuOpen and confirmDelete don't change either. Every place that constructs ItemMenuContent has to be updated together with it, such as the row builder in FileListContent, which probably passes its onOpen, onCopyLink and onDownload through. I'll also check that nothing else still implements or casts to Callback0 for these values. A test should pick each menu entry and check two things: menuOpen becomes false, and the matching Function0 is invoked exactly once.